The comments in the bill item click listeners say the detail screen is started with request code 1000. The call itself passes the fragment's REQUEST_CODE constant. If that constant ever changes, the comments become wrong. They should refer to the constant by name, so they stay correct and point readers to the value the result handler actually checks.

In BillItemClickListener, a click on a non-null BillTeacherBean starts BillDetailTeacherActivity through owner.startActivityForResult. It passes be_paid=true, the bill and KEY_ROLE, with BillTeacherFragment.REQUEST_CODE as the code. The comment above the call names the literal 1000. The code never uses that literal, so the comment duplicates a value that lives elsewhere and can drift from it. The constant probably still holds 1000, but I'd rather not rely on that in prose. The same pattern appears in the sibling listeners for BePaidFragment, GdnxBePaidFragment, MsBePaidFragment, XaBePaidFragment and BjNsBePaidTeacherFragment, so I'm rewording all of them together.

I could instead change the call to pass 1000 so it matches the comment. That would scatter a magic number across many listeners, so the comment should follow the code. The call, the extras and the null check stay untouched. Since nothing changes at runtime, no test is needed. A compile check is enough.